The twelve private helpers in CrProcessMgr that build the required, optional and read-only field arrays all name their Node parameter `requiredNode`. That is true even in the optional and read-only variants, and in the life-cycle ones, where the node passed is really the CR_PROCESS or LIFE_CYCLE parent element. Anyone reading or maintaining these methods is pointed toward the wrong idea of what the node is. I want each parameter named for the element it actually holds, in both the plain and the per-role overloads. Behaviour and the generated script text must not change at all.

Each of these builders has the same shape. It starts a StringBuilder-style buffer with a "CR_PROCESS_DATA"-style prefix and an index path. For CR_PROCESS-level data the path is [14], [15] or [16], or [29][iRole][0..2] for role variants. For life-cycle data it is [3][statNo][10..12], or [3][statNo][22][iRole][0..2]. The node's child list is searched only when `hasChildNodes()` is true, because the search begins at `getFirstChild()`. The search calls `GetFirstObjectNodeByName` with an element name such as "CR_PROCESS_OPT_FIELD" or sRole + "_LIFE_CYCLE_READ_ONLY_FIELD", and a boundary name of either "CR_PROCESS" or "LIFE_CYCLE".

The confusion comes from that second argument. It shows the node passed in is the enclosing CR_PROCESS or LIFE_CYCLE element, and the REQ/OPT/RO field node is found beneath it. Yet every method calls this container `requiredNode`. Probably the name was copied from the first required-field method into the rest, so GetCRPOptAttributeData and GetLCROAttributeData both claim to take a "required" node. That is simply false, and in the required variants it still misleads, because the required node is the thing being searched for, not the argument.

The fix is a plain rename, with a name chosen by where the search stops. The six CR_PROCESS-bounded methods (GetCRPReqAttributeData, GetCRPOptAttributeData, GetCRPROAttributeData and their sRole/iRole overloads) take `crProcessNode`. The six LIFE_CYCLE-bounded ones (GetLCReqAttributeData, GetLCOptAttributeData, GetLCROAttributeData and their overloads) take `lifeCycleNode`. I also considered one generic name such as `parentNode` for all twelve, since they follow the same pattern. I prefer the two specific names because they tell the reader which element the caller must pass, and the life-cycle methods already carry a statNo that ties them to a particular LIFE_CYCLE entry.

Only the parameter and its uses inside each body change: the `hasChildNodes()` check and the `getFirstChild()` receiver. Java parameter names are not part of the signature, so overload resolution and callers are unaffected. No call sites need editing. The strings, indices, `firstPostnode` handling and error paths stay exactly as they are. One thing I need to confirm is that no local variable or field in these bodies already uses `crProcessNode` or `lifeCycleNode`. A shadowing clash there would either fail to compile or quietly bind to the wrong thing. I also need to check the remaining body of each method beyond the lookup for any other use of the old name.

The Javadoc above each method describes slots and behaviour, not the parameter by name. From what I can see none of it says `requiredNode`, so it can stay. If any of these methods has a `@param requiredNode` tag I have missed, it needs updating too, or doc tooling will warn.

Since behaviour is meant to be identical, a test should pin down output rather than names. Build a CR_PROCESS element with CR_PROCESS_REQ_FIELD, CR_PROCESS_OPT_FIELD and CR_PROCESS_READ_ONLY_FIELD children and role-prefixed versions, plus a LIFE_CYCLE element with the matching children. Run each builder before and after the rename and compare the strings. Include an element with no children, so the `hasChildNodes()` false path still yields just the header line and line separator. Include an element whose role-prefixed child is missing, so the null `firstPostnode` path is covered as well.